The invoice detail page shows any invoice whose number, financial institution and series appear in the request, whether or not it belongs to the current account of the logged-in user. A nonexistent invoice is not handled cleanly either. The page should only display invoices that belong to the user's current account. In every other case it should return one generic "Erro ao pesquisar factura!" error, so users see only their own billing data.

Today, during parameter validation, DetalheFactura calls CXANetTaskCommon.getContaCorrente and throws the returned account away. The processing step then loads the invoice with getFactura from numFactura, idIfinanceira and idSerie, and builds the Factura element and its recibos without ever comparing the invoice to that account. A missing invoice is not checked either, so the code probably fails later with an unhelpful error. To fix this I keep the ContaCorrenteData in a field and, right after the lookup, compare conta.getCodConta() with the invoice's account number. I raise the same TaskException when the invoice is null and when the accounts differ, so the response does not tell an unknown invoice apart from someone else's. I also run the check before the receipts query, so nothing is read needlessly.

This needs FacturaData to carry a numConta, and FacturaHome needs a field constant so the DAO can populate it. I still have to look at the query and mapping to make sure the column really gets filled, because otherwise every lookup would be rejected. I should also check whether getContaCorrente can return null. DetalheRecibo needs the same account check, plus a check that the receipt belongs to the given invoice. Tests should cover three cases: an own-account invoice renders, a foreign-account invoice fails, and an unknown invoice fails with the identical message.